The `Response<T>` result class does not line up with the Apollo and Kotlin coroutine APIs it is meant to work with. Its errors are typed as a `GraphError` list that does not match the library's own error type. It also asks for an empty coroutine context through a `CoroutineContext.EMPTY` constant that is probably not reachable from Java, so the file likely fails to build. Callers should be able to build and read responses using the library's `Operation` and `Error` types, with an empty context as the default. That way results pass cleanly to and from Apollo code.

Today `Response<T>` holds an operation, data, a list of errors, dependent keys, a cache flag, extensions and an execution context. It has three ways in: the full constructor, a mask constructor that replaces selected arguments with defaults, and a `Builder`. The errors are declared as `List<GraphError>` everywhere: the field, the constructor parameter, `getErrors`, and the builder's field, setter, getter and fluent `errors(...)`. `Operation` is used without an import, so it resolves to whatever `Operation` sits in this package, if one does. When no context is given, both the mask constructor (bit `0x40`) and the `Builder` constructor fall back to `CoroutineContext.EMPTY`.

That fallback is the clearest problem. `CoroutineContext` is a Kotlin interface, and I don't expect it to expose an `EMPTY` field to Java. The empty context is the `EmptyCoroutineContext` object, which Java reaches through its `INSTANCE` field. The error and operation types are a mismatch of the same kind. Anything that hands this class Apollo's error list, or reads `getErrors()` expecting Apollo's type, has to convert or fails to compile. I want the class to speak the library's types directly rather than go through look-alikes. The neighbouring response converter and the MQTT message class are being moved onto the real Gson and HiveMQ types in the same spirit.

So I import `com.apollographql.apollo.api.Error` and `com.apollographql.apollo.api.Operation` and swap every `GraphError` for `Error`. I also replace `CoroutineContext.EMPTY` with `EmptyCoroutineContext.INSTANCE` in both default sites. A wrapper or adapter from `GraphError` to `Error` would keep the old signature, but it would leave a second error type in circulation, and the constructors gain nothing from it. The odd default providers for dependent keys and extensions (`getSupportCheckMarkTintMode.InstrumentAction()` and `TextViewKt$addTextChangedListener$3.InstrumentAction()`) are unclear, but they are not part of this problem, so I leave them as they are.

One subtlety is the name `Error`. It collides with `java.lang.Error`. The explicit single-type import takes precedence over the implicit `java.lang` import, so inside this file `Error` means Apollo's type. I need to make sure nothing here meant the JVM `Error`. The mask logic itself stays the same. Bits 1 and 2 are still ignored. Bit 4 still nulls the errors, bit 8 still swaps in the default dependent keys, and `0x10` still forces `isFromCache` to false. Only the value chosen under `0x40` changes.

Elsewhere, every caller that builds a `List<GraphError>` for this class, or consumes `getErrors()`, needs updating. Any local `Operation` type that callers pass in probably has to become Apollo's `Operation` too. I still need to check whether `GraphError` has other users or can go away, and whether anything compares the context against the old constant.

A test should build a `Response` through a bare `Builder` and check that `getExecutionContext()` is `EmptyCoroutineContext.INSTANCE`. It should also use the mask constructor with `0x40` set and check the same result. With mask `0x0C` it should confirm the errors are null while the operation and data pass through unchanged. Finally, a list of Apollo `Error` values set through `errors(...)` should come back identical from `getErrors()` on the built response.